The battle code is very hard to work on. The scene-graph base classes, actor methods, action helpers and skeletal-animation loader all go by single-letter or numbered names such as d_2, a_2, j, k.a(...), G(), j() and k(), so nobody can tell what a call does without opening its definition. Comments even refer to these names. I want the battle classes, and the widget, scene and action types they use, to use descriptive names throughout, so that the wave, spawn and area-attack logic reads plainly. Gameplay behaviour must stay exactly as it is.

BattleStage extends d_2 and compares a_2 instances. Its frame update is an override called a(float). It reads its children through G(), positions through j() and k(), and builds all motion with overloads of k.a and k.b. It also loads the zombie skeleton through af(...).a() and a t object. The logic itself is sound: waves start when the child list is empty and the timer exceeds spawnDelay, spawning queues a random delay and then moveTo segments, children are sorted by y, and applyAreaAttack hits zombies strictly inside the radius. The problem is that none of this can be read off the code, and the comments have to say "G()" and "k()+60" to explain themselves.

The naming is unclear at the library level, so I am renaming the library types and members themselves: Parent, Actor, ImageView, TouchMode, Actions, SequenceAction, Tween, SCMLReader and SpriteLoader. Every caller then shares one vocabulary. I could keep the old names and add comments, or write thin wrappers in the battle package. Comments go stale, though, and wrappers would leave CoinEffects, BloodEffect, TouchEffects and TouchAnimation still calling the short forms. Renaming at the source fixes all of them at once.

The hard part is the overloading. A single name covers several meanings, and only the argument types tell them apart. On an actor, a(float) is act, a(Batch, float) is draw, a(x, y) is setPosition, a(action) is addAction, and a(e_2) is setTouchMode. b(actor) is addActor, but b(false) is setTouchable. On the image widget, c(false) is setVisible, while c(w, h) is setSize and c(0) is setZIndex. In the action helpers, k.a with actions is sequence, k.a with a runnable is run, k.a(x, y, t) is moveTo, k.a() is removeActor, k.a(Interpolation) is popIn and k.a(float) is fadeOut. k.b(float) is delay and k.b(action, action) is parallel. b.a.a.a.a.j.a(p.class) is a pooled obtain of a SequenceAction. I resolve each call by argument types, not by name, because a wrong guess would still compile if the renamed overloads line up. The two act and draw overrides need care for the same reason: they must still override.

Zombie's takeDamage becomes hit, so the Zombie class and every call site need the same rename. The other effect classes need the same mechanical treatment. Comments that cite the old names should cite getChildren() and getY() instead, and the Chinese comments stay as they are.

Several edge cases must come through unchanged. compare still truncates the float difference to int, so actors less than 1 unit apart compare equal. applyAreaAttack still measures from getY()+60 with a strict less-than, and still casts every child to Zombie. The timer starts at 10, so the first wave fires on the first frame with no children. Once waveCount reaches 0, an empty stage queues a one-second delay and then WaveCallback on every such frame, exactly as it does now. The banner still shows, is added to screen.stage, and removes itself after one second.

A test should pin down the behaviour that the renaming could silently break. compare(a, b) must order by larger y first and return 0 for a 0.5 gap. A zombie exactly at the radius must not be hit, and one just inside must be. The first act call on an empty stage with waves remaining must queue monstersPerSpawn. A spawned zombie's action must be a sequence beginning with a delay. A compile check alone is not enough, because a mis-mapped overload would still build.